Several helpers that do the same job go by different names across the codebase. ColorUtil has toNonNullString, stringValue and textValue for string conversion and areEqual for equality, and Strings and PdfMessages lookups are written in several ways. Readers can't tell whether these helpers behave differently. The wanted outcome is one consistent name per operation, used everywhere, with no change in behaviour.

In this widget, computeTextX turns the field value into a string with ColorUtil.toNonNullString before measuring its width, and getTypeName fetches its label through Strings.getString. Other files reach the same kinds of conversion through stringValue, textValue, intValue and areEqual, and do lookups through Strings.INSTANCE.get or PdfMessages.DEFAULT. The API has drifted, not the behaviour, so I am settling on one name per job and moving every caller to it: asString for object-to-string, toInt for integers, isEqual for equality, and Strings.get here for the type name.

The catch is that toNonNullString suggests a guarantee against null. I need to confirm that asString gives the same result for a null value, since computeTextX calls toCharArray on it right away. The same check applies to Strings.get against getString, including the case of a missing key. All remaining callers of the old names across the project still need to be found. Tests should pin down the measured width for null and empty values and the "TextField" type name.